Several classes carry casts that do nothing. Examples are int casts on getDimensionPixelSize and getDimensionPixelOffset results, which are already int, and a PlayerState cast on a LiveData value. They add noise and lint warnings. They should be gone, with behaviour left exactly as it is.

In EventListCardCell, the big-size branch sets text sizes on dateDayTv, dateMonthTv and timeTv with COMPLEX_UNIT_PX. Each value comes from r.getDimensionPixelSize and is wrapped in an (int) cast. That method already returns int, so the cast is dead weight. setTextSize takes a float, and the int widens implicitly either way, so dropping the cast changes nothing.

The same clean-up belongs in PhotoListPinterestFragment (the pinterest space dimension), LivePlusRadioClassicFragment (the small-screen player size) and ArticleDetailBannerFragment. In that last one, mAditionnalPaddingBottom + marginLeft is cast, which is probably int plus int; I should confirm both fields are int before removing it. In SoundCloudListClassicCell2, the (PlayerState) cast on getPlayerStateLiveData().getValue() is only redundant if the LiveData is typed with PlayerState, so I need to check that the manager exposes it with that type. No new test is needed: the code must compile, and the text sizes and margins must stay the same.